The online operators screen has three problems. If a deep link reaches it with a "type" query parameter that is missing or not a number, the screen crashes. If the advertisement request fails or returns an error, the operator list never loads, so the user is left with nothing to pick from. The advertisement auto-slider also keeps running forever, even after the activity is destroyed. The wanted outcome is a screen that falls back to default behaviour on a bad deep link, always loads operators whatever happens with the ads, and stops sliding when it goes away.

Right now `initView` reads the deep link's "type" query parameter and passes it straight to `Integer.parseInt`. If the parameter is absent, `getQueryParameter` returns null and `parseInt` throws. It also throws on any non-numeric text. I want to catch `NumberFormatException` and use 0 in that case. A 0 matches none of the switch cases, so `rechargeType` keeps its default, and the existing comment already says an unmatched type leaves it unchanged. Null input also produces a `NumberFormatException`, so the one catch covers both the missing and the malformed case.

The operator list is only requested from the advertisement call's `successResponse`. The fail and error callbacks put up an alert, dismiss the progress dialog and stop there, so operators never load when ads are down. I could restructure the code to fire both requests in parallel. But the existing comment explains that the ordering is deliberate, with ads first and the operator call dismissing the shared progress dialog. The smallest consistent fix is to call `getOperatorList()` from the other two callbacks as well. Those paths dismiss the progress dialog first, so I need to check whether `getOperatorList` shows its own dialog. If it doesn't, operators may load with no spinner on those paths, which is acceptable but worth a look. I also want to update the comment so it no longer says operators load only from the success callback.

The slider is an anonymous `Thread` running `while (true)` that swallows every exception around `Thread.sleep`. Nothing can stop it, so it outlives the activity, keeps touching `layoutBinding` and posts `setCurrentItem` to a dead UI. I'll keep a reference in a field, loop on `!isInterrupted()`, and return when `InterruptedException` is caught. Returning matters because catching the exception clears the interrupt flag, so the loop condition alone would not see it. I'll interrupt the thread in `onDestroy` before calling super. A runnable posted just before the interrupt may still run once. That should be harmless while the binding is alive, but it is worth keeping in mind.

There is one edge case I'm leaving alone. If the slider setup runs more than once, the field holds only the latest thread and earlier ones would leak. I should check how often the setup method is called. I'm also not moving to a Handler or ViewPager2's own mechanisms, to keep the change narrow.

Tests should cover three things. Launching with no type, a non-numeric type, and a valid type should give no crash and the expected `rechargeType`. The ad fail and error paths should still trigger the operator request. After `onDestroy`, the slider thread should terminate.